Each mediation adapter gets its banner, interstitial and rewarded listeners from a different helper: CommonUtils, AdapterRegistry, a top-level getCustomAdapter, and others. The helpers vary from adapter to adapter. So it is hard to tell which controller instance each slot gets, and the adapters can drift apart. Every adapter should take these three listeners from the same clearly named source.

In HyBidAdapter the three volatile listener fields are set from three unrelated places. bannerListener comes from CommonUtils.getCustomAdapter(), interstitialListener from a top-level getCustomAdapter() in app.context2, and rewardedListener from AdapterRegistry.getAdapterInstance(). The other adapters (AdMob, IronSource demand-only, Unity, Fyber, Chartboost, Vungle) have the same pattern with yet other helper names. The adapter alone does not tell me which ExternalAdapter each slot is meant to share. I plan to read the instances straight off ExternalAdapter (AdController2): backupInstance for banner, instance for interstitial and lastInstance for rewarded. Each helper should map to one of these, but I still need to confirm that mapping helper by helper before I rely on it.

I am taking the three properties on the controller rather than keeping one shared wrapper. The controller already owns these values, and a wrapper would just be another indirection. The fields stay nullable and @Volatile, so null checks such as canLoadBanner's still apply. Once the fields are switched I can drop the three unused imports. I want to change every adapter in the same step so none keeps the old lookup. Tests should check that each field of a new adapter equals the matching controller property, including when that property is null.